The course-schedule tests currently expect the class label to read "一年级一年级2班", with the grade name doubled, both on the class button after switching classes and in the publish scope ("…·发布"). They also expect the first class to show as "一年级1班". Those are not labels a teacher should ever see. The tests should expect the labels the app actually produces from realistic class data, so they catch a doubled grade prefix instead of requiring it.

In CourseJobsTest, the first test waits until mBtnClass reads "一年级1班". After picking the second class in the picker and confirming, it asserts "一年级一年级2班". The publish flow asserts "一年级一年级2班·发布" on mTvOpen. The doubling probably happens because the screen joins the grade name with the class name, and the mock class names already carry the grade. The tests were written around that output, so they lock in a label no user should see. I am not changing the view code. The labelling rule is reasonable, and only the expectations are wrong. The class data the tests rely on should hold bare class names like "1班", and I still need to check that it does.

With bare names, the initial load shows just the class name, "1班". Selecting a class through the picker shows grade plus class, "一年级2班". The publish scope shows "一年级2班·发布". The tests should pin down both formats: the bare name before any selection, and the single grade prefix after one. That way a regression that adds the grade twice, or drops it after a selection, fails. The other assertions, such as the "暂无课程教案" toast and the list reload after publishing, stay as they are.